When a cluster connection fails, the user often sees the wrong alert. A bad or missing configuration value produces the generic "Couldn't connect to …" message rather than "Invalid Configuration" or the missing-plugin-class message. Kafka authentication failures also never reach their dedicated handling. Each of these failures should get its own clear message, so users know whether to fix their settings, their plugins or their credentials.

The error handler is a Kotlin `when` over the exception type, and the first matching branch wins. The `ConfigException` branch sits after the `KafkaException` branch. Kafka's `ConfigException` is a subclass of `KafkaException`, so a bare `ConfigException` is caught by the broader branch. That branch only looks for a config problem in the cause. It therefore shows "Couldn't connect" for a directly thrown config error, and the later `ConfigException` branch can never run. The fix is to move the `ConfigException` branch above `KafkaException`, keeping its logic as it is: the "could not be found" text check, with "Invalid Configuration" as the fallback. I considered folding the check into the `KafkaException` branch, but that would tangle the code. Ordering the branches is the natural fix for a `when` over types.

Separately, `AuthenticationException` is imported from `javax.naming`, which the Kafka client never throws, so any `is AuthenticationException` check never matches. It should be Kafka's `org.apache.kafka.common.errors.AuthenticationException`. That class also extends `KafkaException`, so I still need to check that its branch comes before `KafkaException`. Tests should confirm that a bare `ConfigException` with and without "could not be found" text, a wrapped one, and a Kafka authentication error each produce the right alert.